The group detail edit screen decides between editing the group name and the group description by checking the edit type against a bare literal 1 in three places. That is hard to read and can silently drift from the value callers pass. The checks should use the named edit-type value so the intent is clear and stays in sync.

Today OwnerGroupMainEditDetailFragment compares mEditType against a bare 1 in three places. In initTop it picks the title "群组名称" or "群组介绍". In initView it picks which text from mGroupModel goes into group_info_edt, and it picks which text's length sets the cursor position. A comment has to explain that 1 means EDIT_GROUP_NAME, which shows the literal is the weak spot. I'll compare against EDIT_GROUP_NAME directly in all three places and reword the comment to say that any other value shows the description title. I'm not adding a separate description constant, because the existing fallback already treats every non-name value as description and I don't want to change behaviour.

EDIT_GROUP_NAME must resolve from this file and hold 1, so I still need to check where it is defined or imported and what value it has. If it isn't 1, callers that pass a literal 1 would change behaviour. The null hazard stays as it is: setSelection calls length() on whichever of getName() or getDesc() is chosen, so that field must not be null. A test should check that a name edit shows the name title, the name text and the cursor at its end, and that a description edit does the same for the description.